The person list screen still uses the old names for two things it depends on: the list flag it sets from person mode, which is misleadingly called a "favorite" mode, and the person's name accessor. These names need to match the rest of the project, which probably renamed them, without changing how the screen behaves.

Right now PersonListScreen sets favoriteMode in two places: the constructor and setPersonMode. Both use the same expression, true only when AppConfig's showMap is off and personMode is on. In the constructor personMode is still false, so the flag starts false, and setPersonMode recomputes it later. The field is probably declared in BaseListFragment. There it reads as a header toggle, not anything to do with favorites. firstLetter builds the section index from the first character of person.getFullName(). Person probably exposes getName() instead now. I need to check that against Person before editing.

The rename is mechanical. I keep both assignments and their expressions exactly as they are, and I rename the field in the comments too so they don't drift. firstLetter keeps its precondition that the name is not empty, since charAt(0) would throw otherwise. I should look for other uses of favoriteMode or getFullName in sibling list screens. A test should pin down that setPersonMode(true) gives true only when showMap is off and false when it is on, that the flag starts false after construction, and that "anna" maps to "A".